The loading placeholder for alternative barbers in the booking flow no longer matches the shared list-item and decoration contracts that its sibling items use. It still relies on the old decoration method names, an old top-spacing constant and a string helper. It should build and behave like the other booking rows: the same default top spacing, the same way of reporting and replacing decorations, and a plain readable toString.

Right now BookingAlternativeBarberLoadingItem starts its `state` from `TopSpacingItem.topSpacingDecoration`. It overrides `getItemDecorations` and `setItemDecorations`, and the setter delegates to `HasDecoration.DefaultImpls.setItemDecorations`. The sibling items, BookingAlternativeBarbersItem and BookingAlternativeDatesItem, are moving to `getDecorations`/`setDecorations` and starting from `TopSpacingItem.DEFAULT`, and TimesLoadingItem already uses `TopSpacingItem.DEFAULT`. DefaultSpacingItem and TimesLoadingItem build their decoration list from `getDecoration()`, so HasDecoration probably expects a single-decoration getter too. I will rename both overrides, point the setter at `DefaultImpls.setDecorations`, switch the default to `DEFAULT`, and add `getDecoration` returning `state`. `getDecorations` keeps wrapping `getState()` in a one-element list, so nothing changes for callers.

I am also replacing `ConcatUtils.concat` in toString with ordinary string concatenation. The output text stays the same, and it reads like the siblings. The siblings renamed their ListItem diff methods to `areItemsTheSame`/`areContentsTheSame`, so this class's ListItem overrides still need a look. A test should check that a fresh item reports exactly one decoration, equal to `TopSpacingItem.DEFAULT`, and that setting decorations changes what `getDecoration` returns. It should also check that toString gives "BookingAlternativeBarberLoadingItem(columns=…, rows=…)".